Enemies meant to come in from the right edge of the screen's lower half never move left. They sit off-screen and the player never sees them. That pattern should work as intended, and a regression test should keep it from silently breaking again.

In Enemigo, the branch meant to give a leftward push sets speed_x to -1.5 only when x <= posx and x >= posx+20. No x can satisfy both, so that case never fires. The mirror case, which sets speed_x to 1.5, reads its bounds the normal way. The fix is to flip the comparisons so the range becomes posx through posx+20, with the same y window, and not to touch the shared y test. posx is probably the screen width, which would make this the strip just past the right edge. The existing test class already drives a running game, so I'm extending that test rather than writing a separate unit test of the speed logic.

The test needs an enemy that takes this branch. The branch seems to depend on the id (a multiple of 10 but not of 6). Ids are probably assigned in sequence, so I keep constructing Enemigo until getInt(e, "id") fits. I place it at SpacePuigCanvas.width + 10 and height / 2 + 10, add it to the game's enemigos Vector, and await p.x dropping below its start. That only checks that it moves left, not the exact speed. The game loop mutates enemigos while the test injects into it, so this relies on Vector's own methods being synchronized, since the test's addElement takes no canvas or Nave lock. That part still needs a check.